Text-field reads across the app go through a helper whose name, `b_2.f`, says nothing about what it does. That makes call sites such as the add-story publish path hard to read and review. The helper needs a descriptive name, used the same way everywhere.

In `AddStoryClickListener`, the publish branch first disables `publishButton`. It then reads the story text with `b_2.f(activity.textInput)`. The same opaque helper is called from many screens: comment updates, password confirmation, discount submission, video comments, referral searches and card info. A sibling, `b_2.u`, serves as an emptiness check. Those names hide whether the result is trimmed or raw, so reviewers cannot reason about the empty-text checks that follow these calls. I'm renaming the class to `DialogViewHelpers`, with `f` becoming `getFieldText` and `u` becoming `isFieldEmpty`. I'm keeping the package so that only imports and call sites move. Behaviour should not change at all.

Every caller has to switch in the same pass, or the build breaks. That includes the Java files and the files that used the fully qualified name, which now need an import. I should still grep for any remaining `b_2` references. A test should confirm that `getFieldText` returns the same string as before, including whitespace handling. It should also confirm that `isFieldEmpty` agrees with it on blank input.